Several Robolectric test classes, including the alerts tests, each repeat the same block that fakes a validated internet connection before signing in. This copy-pasted setup is noisy, easy to get subtly wrong, and must be edited in many places if the app's definition of "online" changes. Tests should start online by default without each class having to arrange it.

Right now `signIn()` in the alerts test fetches the `ConnectivityManager`, builds a `NetworkCapabilities` through `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and attaches it to the active network. Only then does it sign in through the stub and write the prefs. `CreateCallTest`, `NfcCloseTest`, `SetupAndSignInTest` and `DiagnosticsTest` carry the same five lines, some inline and some as a separate `online()` `@Before`. All these classes extend `BackendTest`, so I want the online default to come from one shared place, probably that base setup, rather than five copies. JUnit runs a superclass `@Before` before a subclass one, so the network state will already be in place when `signIn()` calls `stub.state().signIn(...)`. Whether the base really provides it still needs a check before I trust it.

With the block gone, the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports become unused in the alerts test. `Context` has to stay there because other code uses it. In the other classes, `Context`, `Before` and `RuntimeEnvironment` go wherever they are left unused. The tests should show that every class that depended on being online still passes unchanged. Any test that needs an offline state should set it explicitly, so it does not quietly inherit the online default.